The tap-feedback code in DrawableList copies the tapped drawable into a redundant local alias before animating it. That makes the press animation harder to read. It should refer to the tapped element directly, and the visible behaviour and timing must stay exactly the same.

Right now the method plays inSound and then copies inTap into a final local, pDrawable. It uses that alias to move the drawable 4px down with a DrawableMoveMotion. It sets a DrawableListener whose onMotionEnd moves it back by -4f and installs a second listener. That second listener re-enables taps and then runs inNext. The alias is just another name for inTap. It probably exists only so the anonymous listeners can capture a final variable. I want the calls and both nested listeners to use inTap itself and drop the alias.

For this to compile, inTap has to be captured legally by the anonymous classes. That means it is either declared final in the signature or is effectively final under the project's Java level. I still need to check the method signature, and confirm that nothing in the method reassigns inTap. Nothing else needs to change. A test or manual check should confirm that the tapped drawable still dips 4px and returns. It should also confirm that tap() keeps reporting the list inactive until the return motion ends, and that inNext runs only after taps are re-enabled.